The logger interface used across the scenario-selection state machines, presenters, and screen controllers is called Logger5. The name says nothing about what the type is for, and people reading or extending this code have to open it to learn that it is a tagged logger with default-tag helpers. I want the type to have a descriptive name that says what it is, and every place that declares, receives, or calls it to use that name. No logging behaviour should change: the same messages, levels, and null checks.

Right now ScenarioSelectionMachine types its logger as Logger5 in three places. The first is the applyValues parameter, which logs "isBadConnectionQuality changed to …" when the connection-quality flag flips. The other two are local variables in the backwards and forwards scenario states, which log "currentScenarioOption changed to …" before flipping to the other state class. Every call goes through the static helper Logger5.DefaultImpls.debugWithDefaultTag(logger, message, null, 2, null). Nothing is wrong with what this code does. The trouble is only the name, which is opaque: Logger5 hides the fact that these are tagged-logging calls with a default tag.

I will rename the type to TaggedLogger in place and keep everything else as it is. That means the same DefaultImpls helper, the same argument shape, the same debug level, and the same guards. The alternatives are a typealias or a thin wrapper kept next to the old name. Either would leave two names for one concept and invite mixed use, so I prefer one consistent name everywhere.

The rename is not local to this class. getLogger() on the state base classes has to return TaggedLogger, or the new local declarations won't compile. StateMachine's defaultCallback and currentStateReactToInput have the same pattern. So do ScenarioStateMachine, ScenarioSelectionPresenter (changeScenario and startParking warnings), and ScreenController (onCommonState, stop, release). All of them move together, along with the interface declaration itself and probably some dependency wiring that exposes getLogger(). I still need a project-wide search for any remaining Logger5 references, including imports and test doubles.

There are a few edge cases to preserve. applyValues accepts a null logger and a null callback and skips whichever is null. connectionQualityChanged must still be computed before setValues, because getValues() returns the new values afterwards. The logging in both scenario states must stay inside the `if (logger != null)` checks. A test should confirm that a changed bad-connection flag produces exactly one debug message with the same text. It should also confirm that a differing scenario still logs "currentScenarioOption changed to" with the scenario name and returns the opposite state class. Finally, a null logger should cause no failure.